Status checks in this ATM VC cross-connect adapter, and in many other adapters and utilities, compare operation results against a bare literal 1 to mean success. Readers have to know or guess what that number means, and the convention is easy to mistype or drift. The checks should state their intent by naming success explicitly, with no change to how responses are handled.

In this adapter, the list path reads the device and region from the first element only when the response is non-empty and the overall status equals 1. The get path hands back the response element untouched when it is null or its status is not 1, so no DS0 lookup runs on missing data. In both places 1 is a magic number for success. The OperationStatus class already carries that meaning, and elsewhere code names OperationStatus.FAILURE in place of 2. So I will import OperationStatus here and compare against OperationStatus.SUCCESS. I could define a local constant or add an isSuccess helper, but the named constant on the shared status class is what the other adapters are moving to, and it keeps the comparisons literally the same.

The change is behavior-neutral only if OperationStatus.SUCCESS equals 1, which I should confirm in the class itself. The same replacement belongs in ADSStartup, MSUtil, BaseAdapter, CSCompositeTemplateAdapter and the other adapters that compare against 1. Literals like setStatus(5) that I am not touching still need a look. There is no new behavior for a test to catch. Existing list and get tests, including the null element and the non-success cases, should still pass unchanged.